The home screen tests tap list rows by calling performItemClick on a freshly built adapter view. That skips what a user does: touching the row that is actually on screen. A row that is hidden, covered or not really clickable would still "work" in the test. These taps should go through a real touch on the visible row, as the shared helpers now do elsewhere.

HomeTest keeps its own clickItem helper. It inflates a new row with getAdapter().getView(position, null, l), passes it to performItemClick, and then settles. It never touches the screen, so a time-limit row or an exchange-area row counts as clicked even if no user could reach it. AppTest already has pick(a, listId, i). Once it is reworked to press the on-screen child at i minus getFirstVisiblePosition(), pick does what clickItem should. So I'll delete clickItem and call pick in the TimeLimitActivity and DuiHuanPrefectureActivity tests. I won't keep a private variant.

Because pick uses getChildAt, the row must already be laid out and visible. Row 0 is first in both lists, so that should hold, and press scrolls it into view first. The same swap is probably needed in the other test classes that call performClick or performItemClick directly. The assertions remain what matters: next(a) must carry goodsId "104", and the area tap must open DuiHuanStockActivity. Both now depend on a real touch reaching the row.